The chart fragments, the presenter, the price axis and the chart helpers refer to the charting library's axis, limit-line, legend and enum types through short, unclear package-qualified names such as m3.a_2, m3.g_2 and m3.j_2.a_2. These names give no hint of what they are, which makes the night-mode and theming code hard to read and easy to get wrong. The code should use the library's real component types, such as axis base, Y axis and limit line. Behaviour should stay exactly the same.

In this fragment, applyNightMode fetches the x axis as XLabelAxis, the left axis as m3.a_2 and the right axis as PriceAxis. In both the night branch and the day branch it walks PriceAxis.getLimitLines() as a List of m3.g_2 and recolours each entry with p(). The logic is fine. The problem is the type names: m3.a_2 and m3.g_2 say nothing about their roles. PriceAxis itself extends m3.j_2 and takes an m3.j_2.a_2 in its constructor, so everything that touches it inherits the same unclear vocabulary.

I'm replacing those references with the library's own classes: AxisBase for the left axis, and LimitLine for the list element type and loop variable. This has to happen together with PriceAxis changing to extend YAxis, taking a YAxis.AxisDependency and returning List<LimitLine>. Otherwise the declared types here and the return type of getLimitLines() won't agree. The same change has to reach ChartTimeFragment, both K-line fragments, TimeShareChartPresenter, ChartDataManager and ChartUtils. Other imports that still use short names, such as o3.c_2 or r3.e_2, are a separate question that I'm leaving alone for now.

The method calls themselves stay as they are: J, setPrecision and p, with the same colour resources. This is purely a change of declared types and imports, so nothing at runtime should differ. There's no behaviour to test beyond compilation. A useful check is to toggle night mode on the time chart and confirm the limit lines switch between color_night_line and color_line as they do now.